The Robolectric tests that need to simulate a device with no network each repeat the same four lines. They fetch the ConnectivityManager from the application, clear all networks through its shadow, and null the active network info. TopActivityTest and SplashActivityTest both do this. The duplicated setup clutters the tests and risks drifting apart. Offline simulation should be one shared, named step that any test can call.

Today TopActivityTest's offline check builds its own ConnectivityManager reference through RuntimeEnvironment.getApplication(). It then calls shadowOf(connectivity).clearAllNetworks() and setActiveNetworkInfo(null) before starting a second TopActivity with the login extra and waiting for the cached groups. SplashActivityTest has the identical block. The test helper class Backend already collects shared chores like waitUntil and answerDialog, so the offline setup belongs there as a static method, goOffline, with exactly the same two shadow calls. I won't write an alternative such as a JUnit rule or a per-class helper, because only the sequence matters and a plain static fits how the other helpers are called.

Backend needs Context and ConnectivityManager imports. It probably already has shadowOf and RuntimeEnvironment available, but that is worth checking. Once both tests call Backend.goOffline(), they drop the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports they no longer use. Behaviour must stay the same. The offline TopActivity should still show every group from the first, online run, and the offline splash should still skip the maintenance check. Both existing tests pin this down without modification beyond the call.